After a rating is submitted, the full-screen thank-you dialog with the success animation never goes away. The user cannot close it, because back and outside taps are disabled, and it only closes itself when the animation ends. The animation never starts, and if the animation URL fails to load, the dialog also stays up forever. The dialog should always close: either after the animation plays through, or at once when loading fails.

Right now `RatingSubmitIntermediate` sets `isCancelable = false` and dismisses only from `onAnimationEnd`. It calls `setAnimationFromUrl`, but nothing ever tells the `LottieAnimationView` to play, so the animation never runs and never ends. The failure listener only prints the stack trace, so a bad URL or parse error leaves the user stuck too. My fix is to call `playAnimation()` right after starting the URL load. Lottie should queue the play and start once the composition arrives, so I don't need to wait for a load callback. I'll also make the failure listener dismiss the dialog. The failure arrives asynchronously from the network load and may land after the host has saved its state, so I'll use `dismissAllowingStateLoss()` there instead of `dismiss()`. I'll keep the failure listener registered before the load starts, so an early failure still reaches it. I'll update the comments to say the dialog closes on animation end or on a failed load.

The activity test should check that once "Thanks for your rating" shows, every `RatingSubmitIntermediate` eventually leaves the fragment manager. Under Robolectric the window doesn't mark the Lottie drawable visible, so it probably won't advance the animation. The test should call `setVisible(true, false)` on the drawable while it waits. That exercises the play-to-end path and guards against the dialog hanging.